On the upgrade screen, if the user taps the upgrade button, the download starts, and the user then cancels the progress dialog, the screen closes. The download can still fail afterwards. When it does, the app appears to react to that failure on the closed screen, and may show the download error dialog or other dialogs. A late failure after the user has cancelled should change nothing the user can see, and a test should keep that from coming back.

The existing upgrade test clicks now_btn in the UpgradeActivity dialog, waits for the DownloadManager to receive one request, and checks that the progress dialog is showing. Nothing covers what happens after the user cancels that progress dialog. The activity finishes at that point, but the download stays queued. The code that checks download status probably keeps polling, or keeps a callback into the activity. When the status turns failed, it probably tries to show system_download_error_msg on a screen that is already finishing. That is the behaviour I want to stop.

I am writing the test from the user's side rather than checking how polling stops inside the activity. That way it holds whatever the fix turns out to be, whether the poll is cancelled on dismiss or the failure handler checks isFinishing. The test starts the download and cancels the progress dialog. It idles briefly, asserts that the activity is finishing, and records how many dialogs have been shown so far. It then uses DownloadUtils.getDownloadId to find the request and sets its status on the shadow to STATUS_FAILED. It idles for 2500 ms so that any polling interval has a chance to fire.

The test makes two assertions after the failure. The count of shown dialogs must stay the same, and the dialog text must not contain the download error message. I check the count as well as the message because a fix could suppress the error text and still pop up some other dialog. DownloadUtils has to be importable from the test, and the change needs assertFalse.